The category query classes build their label lists through an opaque helper, k_2.f in some classes and n_2.h in others. Nobody can tell from the name what it does. Label lists should be built through the standard, recognizable Kotlin collections call so the code is readable and maintainable. The returned labels must stay the same.

Right now TopicCategory.labels() switches on this.kind. For kind 0 it returns a list of "Umbrella" and "Storm". Every other kind gets "Hair", "Muscle", "Race", "Train" and "Event". Both lists are built with k_2.f over a String array. That name says nothing about what it does, and some sibling classes use n_2.h for the same job, so readers have to guess. Since the calls take a String array and their results are returned as a List, the helper probably just makes a list from varargs. Kotlin's CollectionsKt.listOf does exactly that. I'll switch the import and both call sites to it and leave the labels and their order untouched. I'm not adding a local wrapper or moving to Arrays.asList, because that would change the dependency surface and break consistency with the rest of the category classes.

The same replacement has to go through every category class that imports k_2 or n_2, including the vision.categories ones. Any leftover reference will fail to compile once the old import is gone, so the build is the main check. A test should assert that labels() returns the exact lists for kind 0 and for a non-zero kind. It should also keep intentional overlaps intact, such as "Train" appearing in both TopicCategory and TransportCategory.